SettingsListener, along with several other callback classes in app.ui, implements interfaces with unclear names like c.b_2 and h7.d_2, and uses methods such as c(Object) and h(...). That makes it hard to tell what each callback does. They should implement the standard AndroidX activity-result and Google Play services task listener interfaces directly, so the code is readable and type-checked.

Right now SettingsListener implements c.b_2 and h7.d_2. Its c(Object) method casts its argument to ActivityResult and calls activity.onResultOk() when the result code is -1 (RESULT_OK). Its h(h7.i_2) method writes "starline" = "1" into the activity's preferences. Those two method shapes match ActivityResultCallback<ActivityResult>.onActivityResult and OnCompleteListener.onComplete(Task). So I'm switching to those real interfaces. With the generic type, the parameter arrives as an ActivityResult and the cast goes away. The behaviour stays the same, including writing the preference whatever the task's outcome.

The same swap has to happen in AppCallbacks, DispatchHandler and DispatchListener, which implement the same interfaces. It probably also affects any code that registers these objects, which still needs a look. A test should check three things: result code -1 triggers onResultOk, any other code does nothing, and onComplete writes the "starline" preference.